The explanatory comment in SlideDistanceComparator, about how sort orders are zero-padded, wraps badly: its first line runs long and pushes past the project's usual line width. It should be rewrapped to match the surrounding comments and stay readable, with its wording unchanged.

The comparator turns each getSortOrder value into a string, splits it on the dot, and zero-pads the whole part when it is shorter than ten characters (the check is d0[0].length() < 10). It then appends the fraction, so the strings compare in the right order. The comment above that check explains this with worked examples, 999.5 against 1000.0 and 5.5 against 5.75. Its first line, though, carries "with its" past where the other lines break, so it is noticeably longer than its neighbours and probably over the line-length limit.

I only want to move "with its" down to the start of the next line. The text, the examples and the reference to ContentDistanceComparator stay exactly as they are, and the comparison logic is not touched. LikeWithToastListener has a Javadoc sentence wrapped the same uneven way, so I'll rewrap it the same way. Nothing behaves differently, so no test needs to change. A style or line-length check, if the project runs one, is the only thing that could notice.